File writes through XFileIO can fail without anyone noticing. When the disk is full or the stream errors, the write methods still report success. Also, once an instance has hit an error, a later successful call still reports the old error through isError and getMessage. Failures should be reported reliably, and each call should reflect only its own outcome.

Both the static write and writeVector print each line through a PrintWriter. PrintWriter never throws IOException on a failed write. It only sets an internal flag. So the catch block that sets the error state is only reached by failures when the writer is opened, and a write to something like /dev/full returns true. I'll call pw.checkError() after the loop and throw an IOException naming the file when it reports trouble. That sends the failure through the existing catch path, so I don't need a second way of recording errors. Flushing manually wouldn't help, because checkError already flushes.

The other problem is stale state. The instance keeps its exception field between calls, so I'll reset it to null at the start of readVector, writeVector, readObject and writeObject. Once it can be null, getMessage must guard against that instead of dereferencing it. Tests should check that a failed read followed by a good write leaves isError false and getMessage null. A write to /dev/full, skipped where that device doesn't exist, should return false from both the static write and writeVector and set isError.